SizeTrimmingCache is hard to read. trimToLevel compares the memory-trim level against bare numbers (40, 20, 15), so a reader has to look up which system trim callbacks they mean. The constructor and onItemRemoved use meaningless parameter names (j, obj, obj2). I want the code to say what it means, with the trim levels named as the platform's memory-trim levels, while eviction and trimming behave exactly as they do today.

Today trimToLevel empties the cache (trimToSize(0L)) when the level is 40 or higher. It halves the cache, using maxSize read inside a synchronized block, when the level is 20 or higher or exactly 15. Any other level does nothing. Those numbers are the ComponentCallbacks2 values TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL. Referring to the constants makes the intent obvious and matches the existing comment. I'll keep the comparisons exactly as they are: greater-or-equal for background and UI hidden, and equality for running critical. Reordering or widening them would quietly change which levels trim, which this cleanup must not do. Other files in the same pass get the same treatment, for example Activity.RESULT_OK in ActivityResult. I'll also rename j to maxSize and currentMaxSize, and obj and obj2 to removedKey and removedValue. The casts to CacheKey and CachedResource and the hand-off to memoryCache stay untouched, and the override signature stays the same.

The only new dependency is the android.content.ComponentCallbacks2 import. A test should pin the unchanged behavior. With maxSize 100, trimToLevel(40) and anything above it empties the cache. Levels 15, 20 and 39 trim it to 50. A level such as 10, or anything below 20 other than 15, leaves it alone. A test should also check that onItemRemoved still routes evicted resources to the engine when memoryCache is set and simply drops them when it is null.